Dish tooltips and dish names show "Air" when a stored seasoning or ingredient id parses correctly but matches no registered item, for example after a mod is removed. They should fall back to the existing unresolved-id display so players see a meaningful label.

In DishItem, both the seasoning tooltip and the ingredient name builder parse each stored string with ResourceLocation.parse and then look it up with BuiltInRegistries.ITEM.get. They guard the result with a null check. The item registry probably returns a default entry for unknown keys rather than null, which would be Items.AIR. That makes the null check always pass. An unknown id then becomes an ItemStack of air, and its hover name is shown instead of the else branch. The comment in that branch says an id that parses but doesn't resolve should show only its path.

The smallest fix is to compare against Items.AIR in both places and import Items. I could use containsKey before the lookup, but that means two lookups. Comparing against the default keeps the code's structure. One edge case: an id that is literally "minecraft:air" also takes the fallback path, which is acceptable. A test should store an id that parses but is unregistered and assert the path-only text in both the tooltip and the composed name.